The upload code in LiveModule keeps the generated name of the uploaded image in a local variable called `bucket`. That value is not a bucket; it is the object key inside one. The name misleads readers and should say what the value really holds.

Today LiveModule builds a string with JStringUtils.combineStr. It joins "YOUR_APP_ID", the current time in milliseconds, LoginHelper.getUid() and HttpHelper.generateFileName(file), with underscores between them, and passes the result as the second argument to HttpHelper.uploadImage. The comment above it calls this the object name. So the local name `bucket` is wrong: in storage terms a bucket is the container, and this is the per-file key. I will rename it to `objectKey` and update its single use in the uploadImage call.

This is a rename only. The format of the string, the arguments and the listener stay exactly as they are, so uploads behave the same. It belongs with other small clarity edits, such as dropping needless temporaries and renaming misleading parameters elsewhere. There is no new behaviour to test; the code only has to compile and the upload must still work.